Three small bugs in the TKO_MSGSVR_SINGLE device. The "no config data" error dialog swaps its title and its message text. The learn-mode wait loop may not last its intended 3 seconds. Each highlight refresh starts a new one-second background-restore timer without stopping the previous one. All three should behave correctly.

In the no-config-data branch, JOptionPane.showMessageDialog is given the NoConfigData.Title property as the message and NoConfigData.Text as the title. Its argument order is parent, message, title, type, so the two language lookups just need to swap places. In the SetLRNMode path, the loop waits while starttime + 3000 is greater than the current time. Nothing right before the loop resets starttime, so it probably still holds an earlier timestamp and the wait can be cut short or skipped. I'll set starttime to System.currentTimeMillis() just before the loop so it gets a fresh 3-second window.

In the method that repaints Device_ScrollPane and then schedules the background-colour restore, each call makes a new Timer(1000, this) and overwrites the field. Any earlier timer keeps running and keeps calling actionPerformed. I'll stop the existing timer when the field is non-null, then replace it. The null check covers the first call. Tests should check the dialog's title and message, that the learn-mode wait lasts about 3 seconds, and that fast repeated highlights leave only one active timer.